The list screen reached through the mentor/apprentice flow sizes its scrolling from the wrong source. Right after login the role holds no other list, so the screen breaks or shows a wrong row count. It should count the rows of the list actually on screen.

In BattleUi, the routine that sets the page size has two branches. The second one, taken when tradeLocked is set and entries is non-empty, works out visibleRows for the items list. It then still takes lineCount from GameState's actionQueue.size(), and its own comment admits that. When actionQueue is null, as it is right after login, this probably throws. When actionQueue holds something left over, the count is simply wrong. The fix is to count entries, which is the list being drawn. If entries is empty the branch is skipped and lineCount stays as it was. The earlier actionQueue branch stays unchanged.

The screen-setup path that currently calls setRgb(1, 4, 2) before computing visibleRows should refresh the count through updateItemCount instead. I will check that setRgb has no other side effect the screen needs there. The test should set actionQueue to null before the mentor exchange, to match the state after login. It should then wait for BattleUi's lineCount to reach 1 once the list arrives on the apprentices tab.